The recipe picker and several related screens declare one shared piece of state with a type whose name, Z.s_2, is unclear. It is really the Compose snapshot list used for the selected or listed entries. The name hides what the object is, makes the constructors hard to read, and forces casts to an unclear type wherever the list is passed along. I want these fields, parameters and casts to state plainly that they hold Compose's snapshot state list, with no change in how any screen behaves.

In RecipePickerContent, the scrollState field, the matching constructor parameter and the local copy taken before the page-0 branch are all typed Z.s_2. The same list is passed on elsewhere. LazyListBuilder casts it back to s_2 for FilterRowContent. FilterGridAction, AllergenRowContent and FilterSelectAction hold it as a controller or listState. FeedingRecordSheet2 casts its meals to Z.s_2 before calling listIterator, and BabyTaskRunner casts to Z.s_2 before calling AboutScreenKt.toggleSelection. Nothing fails at runtime. The problem is that the type says nothing about the object.

I mean to use androidx.compose.runtime.snapshots.SnapshotStateList everywhere the list is declared or cast. A local alias or a wrapper would only add another unclear layer. The edit has to reach every file at once. Otherwise a cast to the new type meets a value declared with the old one, or a constructor call passes the wrong type, and the build breaks. So I also need to check that toggleSelection, FilterRowContent and every caller of these constructors take the new type. RecipePickerContent also imports SnapshotMutationPolicy without using it, so I drop that import while I am in the file. In FeedingRecordSheet2, the loop still casts the iterator to A0.r_2. I need to confirm that SnapshotStateList's listIterator really returns that type before relying on it, and the nearby comment that names Z.s_2 probably needs updating too.

Nothing here should change behaviour. A test should confirm three things. Toggling an ingredient in the picker still updates the selection through FilterSelectAction. The meal list in the feeding form still iterates without a ClassCastException. The grid still recomposes when the list changes.